The model loaders, material code and avatar decoder each import JSON types from different in-house packages (json, app.json, jsondata), which use a nonstandard JsonValue2 type. I want all of them on the single eclipsesource minimal-json library so JSON values are one consistent type everywhere.

Right now ModelVersionDispatcher pulls Json, JsonObject and JsonValue2 from a local json package, and it reads the "version" field from the root into a JsonValue2. It treats a missing value as version 0 and otherwise calls asInt(). Sibling files use other packages: AvatarDecoder goes through app.json and calls JsonParser.parse, and DracoAccessor uses jsondata. Because of that, values can't move cleanly between loaders that share InnerModel and the material parsers. Moving everything onto com.eclipsesource.json gives one type, JsonValue, with the same get, asInt, asObject and asArray calls. So in this file the swap is only the imports plus the one local variable type, and the null check on a missing "version" stays as it is.

Other call sites have to follow. Any JsonParser.parse becomes Json.parse, and every method signature that takes JsonValue2 has to change, for example readTransform. Helpers such as ValueUtils.readFloatAt probably still accept the old type and need a look. For tests, I'd pin down that a root without "version" still gives major and minor version 0. A numeric version should parse with asInt exactly as it does now.